The stores management screen has two problems. First, the background load of the store list is never cancelled when the screen closes, and if the load fails the app crashes and the progress dialog may be left on screen. A failed load should instead close the dialog and leave the screen cleanly, and the load should stop when the screen is destroyed. Second, when a store is added, or the sort choice is saved, while a filter is active, only the filtered list is re-sorted. After the filter is cleared, the full list shows the wrong order. Both lists should stay sorted.

Right now the load runs inside the callback of `AllDialog.DataListProgressDialog`. It fills `storesList` and sorts it on `Schedulers.io()`, then calls `setRecyclerView()` on the main thread. The subscription goes into a `new CompositeDisposable()` that nothing keeps a reference to, so nothing ever disposes it. If the activity is destroyed mid-load, `setRecyclerView()` can still run against a dead activity. The subscribe call also has no error consumer, so an exception from the DAO or from sorting ends up as an unhandled error and probably crashes the app, with the progress dialog never dismissed.

I'll add the subscription to the activity's `disposable` container instead and dispose that in `onDestroy` before calling `super.onDestroy()`. I still need to check where that field is declared and that nothing else disposes it earlier, because adding to a disposed container silently drops the work. On error I'll print the stack trace, call `AllDialog.dismissDialog()`, and `finish()`. The adapter is only built in `setRecyclerView()`, so without a successful load there is nothing useful to show. Keeping the user on an empty screen whose `adapter` is null would just invite null dereferences elsewhere.

For sorting, `SortingNotesList(true, ...)` is applied to `adapter.getList()` when `isFilter` is set, but `storesList` itself is never re-sorted. In the add-store path the new item is appended to `storesList` and only the filtered list gets sorted. In `onItemSave` only the on-screen list gets sorted. I'll sort `storesList` with the `false` flag first, then the filtered list with `true`, in both places. I'm keeping the existing null check on `adapter` in `onItemSave`.

A test should pin down three things. Clearing the filter after adding a store, or after changing the sort while filtered, shows the full list in the chosen order. A failing load dismisses the dialog and finishes the activity. Destroying the activity mid-load does not call `setRecyclerView()`.